The close-click listener interface exists as several duplicate copies spread across different packages: app.dialog, app.listener, app.subscription and listener. The purchase-result listener implements the copy in app.dialog. All callers should share one close-listener type, so dialogs and their handlers agree on a single contract.

PurchaseResultListener currently implements CloseClickListener from app.dialog. Its onCloseClick override finishes the held PurNewChaseActivity. Other classes take the same callback from app.listener, app.subscription or listener. That split makes a listener typed against one package unusable where another package's type is expected. I am moving every user to the single popup.CloseClickListener, which probably already declares onCloseClick. Here that means only the import and the @Override comment change. The behaviour of finishing the activity stays the same.

The same consolidation touches the other dialog callbacks. The dismiss-style listeners move to popup.DismissListener, with onPopupDismiss, to dialogs.DismissListener, or to confirm.ConfirmListener, with onConfirm. PurchaseCallbacks, ExpireUnsubscribedDialog, ViewClickHandler, DeferredAction and TaskDispatcher all change with it. Once nothing references the old package copies, they can probably be removed, but that still needs a look. A test should check that onCloseClick on this listener still finishes the activity.